Two static flags on CameraApplication have one-letter names, f and i. Their meaning lives only in the doc comments, so code that reads them in the HDR popup logic, the record listener and the tests is hard to follow. They should be renamed to say what they mean, with no change in behavior.

CameraApplication holds global static booleans. Per its comments, f means the HDR popup was answered and must not show again, and i means a video recording has really started. HdrToggleListener reads f in its delayed runnable and sets it in the reject handler. The tests reset it in setUp and assert it after the accept click. CameraMainActivity sets i, and RecordListener checks and clears it when a recording ends. Every reader has to look back at the field's Javadoc. Several comments even say "CameraApplication.i is false", which tells a reader nothing. I'll rename f to hdrPopupAnswered and i to recordingStarted, matching their Javadoc. The other short names, such as c, are left alone for now.

Since these are public static fields, I need to search the whole project for every reference, including in comments, and update them so the prose matches. This is a pure rename, so nothing should change in behavior. The existing HDR popup test, which resets the flag and asserts it after accept, should still pass unchanged apart from the name. Recording start and stop should keep the run-once-per-start branch, because the flag is still cleared before recording stops.